When the verify-code fragment's view is torn down while a countdown is running and later recreated from the back stack, the "get code" button no longer requests a code. Tapping it should send a request again, so users are not stuck unable to get a verification code.

In onDestroyView I already cancel mCountDownTimer and null it out, which keeps ticks from touching mBtnGetCode once the view is gone. But beCount, the flag the click handler checks before calling mPresenter.getVerificationCode(mType), is only cleared on finish, on send failure and on back. The fragment instance outlives its view on the back stack, so beCount stays true after the timer is cancelled. No timer will ever finish to reset it, and the recreated button silently does nothing.

The fix is to clear beCount at the point where I cancel the timer. I do that inside the existing null check, so the flag is only reset when a countdown was actually running. I also update the click-handler comment to list the view teardown as one of the places the flag is cleared. A test should destroy the view mid-countdown, recreate it, tap the button, and check that getVerificationCode is called again.